The timeline edit handlers reach the host activity and the current composition through accessors with an unexplained trailing "2" in their names. This makes the progress-style panel and its sibling handlers (progress, cover editing, doodle and others) harder to read. It also invites confusion about whether a non-suffixed variant exists and behaves differently. I want every handler to use plainly named activity and composition accessors, with the same behaviour as today. The font-size slider, the colour and pendant lists, and the pendant image loading must all work exactly as they do now.

In this style handler the accessors appear in a few places. The font-size slider is seeded from the first range that has an entity: it takes `getFontSizeInPercent()` times the preview width that `getComposition2().getVideoPreviewSize()` returns. The slider listener applies the inverse to every range that has an entity, then calls `resetEditor()`. The colour and pendant recyclers build their `LinearLayoutManager` and `RecyclerAdapter` from `getActivity2()`. The pendant adapter's `convert` also calls `loadImage` on that activity. Nothing here is wrong in behaviour. The problem is only the naming, which is unclear and is repeated across every handler.

The fix I want is a pure rename at the call sites: `getComposition2()` becomes `getComposition()` and `getActivity2()` becomes `getActivity()`, with identical semantics. I could instead keep the suffixed accessors as aliases and switch callers over time. That would leave two names for one thing, and that ambiguity is exactly what I am trying to remove, so I will switch all callers in one go. The slider arithmetic stays as it is: multiply by the preview width going in, divide by it going out. The same goes for the "first range sets the start value, every range gets the new size" rule, and for the early returns when `colorList` is null or `pendantList` is null or empty.

This is not a one-file change. `ProgressHandler`, `CoverEditFragment`, `DoodlePanel` and probably other subclasses call the same accessors, so they all have to switch together or the build breaks. I also need to check where the accessors are declared. The base handler type has to expose the plain names with the same return types as before. In particular, `getActivity()` must still return the project's activity type, because the code calls `showToast`, `loadImage` and `findViewById` on it. I still need to confirm that. Another point to check: if any handler in the hierarchy also extends a framework class that already has a `getActivity()`, the new name could clash or shadow it. `CoverEditFragment` deserves a look for that reason.

One edge case is field initialization order. `ProgressHandler` builds its progress dialog in a field initializer. `DoodlePanel` looks up activity views in field initializers. Both rely on the activity accessor working once the super constructor has run. The renamed accessor has to keep that guarantee. The comments that name the accessor should be updated so they don't refer to a name that no longer exists.

After the rename, I'll search the whole project for any remaining `getActivity2` or `getComposition2` references. That includes comments, since a stale one would mislead the next reader.

For verification, the main check is that everything compiles and no suffixed callers are left. Behaviourally, a test should confirm the slider round trip. The existing comment's example is 0.05 on a 1080-wide preview, which should show 54 and write 0.05 back to every range's entity. The colour and pendant lists should still render horizontally with the selected marker on the stored index. Setting or clearing the progress layer through the composition accessor in `ProgressHandler` should behave as before.